The notification list repository factory is typed against AbstractHomeActivityInjector, a name that is unclear and says nothing about supplying values. That keeps it from fitting in with the standard javax.inject.Provider that the notification wiring is moving to. The factory should be a plain javax.inject.Provider of NotificationListRepositoryImpl and accept standard providers for FdClient and Context. Its behaviour should not change: each get() still builds a fresh instance.

Today NotificationListRepositoryImpl_Factory implements AbstractHomeActivityInjector<NotificationListRepositoryImpl>. It holds its FdClient and Context sources as the same type, in its fields, its constructor and its static create(). The class comment says get() asks both sources for fresh values and returns a new instance each time, with nothing cached. So the interface acts as a provider, but its name hides that. It also can't be handed to anything that expects javax.inject.Provider. Renaming that interface, or wrapping it in an adapter, would keep the odd type alive and add a layer. Typing the class directly against javax.inject.Provider is simpler and matches the sibling settings and schedule repository factories and the view-model factories, which move the same way.

Only the types change. The field names, the create() signature shape and the no-caching behaviour stay as they are. Every caller that builds this factory has to pass Provider instances now, so the component wiring needs a look. I should also check whether AbstractHomeActivityInjector is still used anywhere once these factories move. A test should pass stub providers to create() and check that every get() calls each provider once and returns a distinct NotificationListRepositoryImpl. It should also check that the factory can be assigned to Provider<NotificationListRepositoryImpl>.